The app still calls its order and recharge backend over plain HTTP, including the recharge request and the recharge payment-status check. These calls, along with the order, payment and wallet calls elsewhere, should use HTTPS, so payment and account traffic no longer travels unencrypted.

In AddRechargeViewModel, the recharge request (AddRechargeTL) and the payment-status poll (RechargePayMoneyStateTL) build their http block with a hard-coded "http://" address. The same literal prefix is repeated in many other screens and tests, such as order detail, order payment, wallet, phone binding and the AddOrder config. I am switching the scheme to "https" in every such call. I leave the host, path and the inconsistent ZDorderinfoWS/ZDOrderInfoWS casing as they are, so only the transport changes. The wallet screen uses a different address, and I switch its scheme the same way without touching the address.

A shared base URL would remove the duplication, but that is a broader refactor, so I keep this change to the scheme only. The server probably needs to present a certificate the client accepts for a bare IP address, and any cleartext allowance in the network config still needs a look. The instrumented tests that post AddOrder also have to move to https. A test should confirm that requests go out with the https scheme and that recharge still returns a parsable response.